The shopping cart list misbehaves when rows are reused or edited. Scrolling can flip a shop's "select all" box and change selections that nobody touched. A product with no image can show another product's picture. Confirming an empty or non-numeric amount crashes the app. The shop checkbox should show the group's real state, rows without an image should show none, and a bad amount should fall back to the item's stored quantity.

In the group view, `cb_shop_selectgoods` gets a new OnCheckedChangeListener, and the old comment says setChecked runs after that. That ordering is the bug. When a recycled box is set to this group's `is_select`, the new listener fires as if the user had clicked it, and it probably re-selects or deselects every product in the group. I will clear the listener, set the checked state from `info.is_select`, and only then attach the new listener, so binding calls no listener. The other option is a "programmatic" flag checked inside the listener, but that is more fragile than detaching. In the child view, the image is loaded only when there is a `product_image`. A reused row with no image keeps the old bitmap, so I will add an else branch that clears the drawable. On the tick confirm, `Integer.parseInt` on `et_amount` throws when the field is empty or holds junk. I will catch NumberFormatException, use `info.shopping_number`, and write that back into the field. Because the number then equals the stored value, the existing rule skips the server call.

Totals are counted while rows bind, and a collapsed group binds no rows. So the select-all handlers in the fragment and activity and the delete handler in the fragment also need to send messages 100 and 10 after refreshing. Tests should cover four things: scrolling does not change any group's selection; a row without an image shows no image; an empty amount restores the stored quantity and sends no request; and totals update with groups collapsed.